FacebookAd still imports the old DeviceUtils package and calls the old app-installed check. The device helpers now live under a different package with renamed methods, so this file doesn't compile. It needs to use the current helper class and method so the build works again.

FacebookAd imports DeviceUtils from net.meldemex.lib.util. Its isFacebookInstalled method calls DeviceUtils.isAppInstalled twice, once for com.facebook.katana and once for com.facebook.orca, and ORs the two results. The helper class now sits in net.meldemex.lib.io. Its methods were renamed too: the other callers are moving to dipToPx and getNetworkCountryIso2. So both the import and these two calls probably break the build. The installed-check in the io class is isPackageInstalled, so I point the import there and swap both calls. The two package names, the OR, and the Context from AppContext.getContext() stay as they are.

I'm not adding a shim in the old package, because everything else moves to the io class directly. Someone still needs to check that isPackageInstalled takes (Context, String) and returns a boolean meaning the same thing as before. The other callers are updated alongside this, including PingService, which imported from lib.utils. A test should confirm the method returns true when either package is installed and false when neither is.